Controllers have no shared way to open a web page inside the app's own web view. Any screen that wants to show a link has to build that navigation itself. Controllers should be able to hand over a link and have its page open in the in-app browser on their current navigation stack, consistently across screens.

BaseController already holds shared helpers such as showModal, which looks up a ModalContainerController and logs a Timber error if it can't find one. It has nothing for opening a URL in the in-app web view. I'll add an openLink method that takes a WebLink, a small class in a new web package that just wraps a url string. The method pushes a BrowserUrl controller built from that url onto this controller's router through a RouterTransaction. Routing through the controller's own router keeps the page on the current stack, so back navigation returns to the caller. Unlike showModal, it doesn't look for a modal container.

A typed WebLink, rather than a bare String, makes call sites state that they mean an in-app page. No url validation happens here. An empty or malformed url goes straight to BrowserUrl, which probably needs a look. A test should check that openLink pushes exactly one BrowserUrl carrying link.url onto the calling controller's router.